Screens in the about/settings area push the current user's emergency state into LiveData through three differently named helpers: an extension `setEmergencyValue`, `EmergencyStateUpdater` and `EmergencyValueSetter`. These should become one shared entry point. That way every screen updates emergency state the same way and there is one thing to maintain.

Today this collector filters the emergency flow by comparing `value.id` with `profileRepository.getUserId()`. It then calls the `setEmergencyValue` extension on `userEmergencyStateLiveData`. Other view models and collectors do the same job through `EmergencyStateUpdater.setEmergencyValue` or `EmergencyValueSetter.setEmergencyValue`, and the last one uses different parameter names. I'm consolidating on `AboutEmergencyStateHelper.setEmergencyValue(data, userEmergencyState)`. An explicit object call is easier to find than an extension import. It also matches the object-style call sites that already exist, so I'm not converting everything to the extension.

In this file only the import and the call change. The id filter and the `ensureActive` check stay as they are. Every caller across these packages needs the same switch, including the settings, personality, server-creation and sound view models and both `UserEmergencyStateCollector` variants. I still need to check whether the old helpers have other users before removing them. A test should confirm that a matching id updates the LiveData and a non-matching id leaves it untouched.